Activity request codes across the chat screens are scattered magic numbers such as 1111, 1112, 1113 and 1116. Each one has to match by hand between the startActivityForResult call and its onActivityResult check, and nothing prevents two screens from reusing or mistyping a value. The codes should be defined once in a shared place and referred to by name everywhere.

In CommunityChatFragment, onClickCreateCommunity launches CreateCommunityActivity with the literal 1116. onActivityResult compares requestCode against 1116 again before calling onNewCommunityCreated on the host FindFriendsListingActivity. A comment is the only thing keeping the two literals equal. The same pattern shows up in ChattingActivity, ActiveChatListingActivity and ChatDetailScreenActivity with 1111 through 1124 and 2111/2114. The fragment's value is easy to lose track of when codes are added elsewhere.

I'll define a named request code for CreateCommunityActivity in the shared AppConstants and use it at both the launch and the result check, so the pair can't drift apart. I'm choosing a shared constants holder over a companion constant in the fragment because the other screens need the same treatment, and one place makes collisions visible. The constant's value needs to stay 1116 unless I check that no other code reads it; probably nothing outside this fragment does. The stale comment about 1116 becomes unnecessary. A test should launch the create flow and confirm that RESULT_OK with this code calls onNewCommunityCreated, and that other codes or results don't.